AmountChangedReference, the onAmountChanged callable, is still typed against the project's own short-named function-reference base and Unit value. The other bound callbacks in the app are being moved onto the standard Kotlin types. This one should match them, so it can be passed wherever a plain kotlin Function1 is expected and returns the real kotlin Unit.

Right now AmountChangedReference extends test.hcesdk.mpay.sf0.i and implements test.hcesdk.mpay.rf0.l. Its invoke returns test.hcesdk.mpay.ef0.v.a. What those short names are is unclear from this file. The constructor's super call takes arity 1, the bound QrPaymentViewModel, the class, the name "onAmountChanged" and its JVM signature, followed by 0. That matches the FunctionReferenceImpl constructor. So I can switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The super call and the launch of AmountChangedAction stay exactly as they are.

I'm doing this as one consistent sweep rather than adding an adapter, because the other references (the QR callbacks, the promotion handlers, AlertClickRef in HomeScreen) are moving the same way. Call sites that declare parameters as rf0.l or compare against ef0.v.a probably need a look. A test should check that the object is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that each call still launches one AmountChangedAction carrying the raw text.